Today, when fetching the sku list for this app type fails, getBigMainList quietly hands back the cached list as if it were fresh, and the caller can't tell the fetch failed. The wanted behaviour: a failed fetch comes through as an error, so the caller can choose whether to fall back to the cache. A successful fetch should still be cached.

Right now getBigMainList fetches the skus for the app type and caches each list it gets through doOnNext. It also has an onErrorResumeNext that swaps any failure for AppInfoUtils.getCachedBigMainList. It only lets the error through when that cache is empty. So the view model makes the fallback decision itself, and a stale cached list looks the same as a fresh one. The caller should own the fallback, because only it knows whether stale skus are fine. I'll drop the error resumption and keep the doOnNext caching, so successes are still remembered. The callers of getBigMainList probably need a look, so that each one that relied on the silent fallback reads the cache itself on error.

The test should pin down three things. A 500 response surfaces as an error. The request still goes to /sku/bigMainList with appType 8. The list cached from a successful fetch can still be read from AppInfoUtils afterwards. The old assertion, that an offline response yields the cached list from the observable, no longer holds and has to go, along with the now-unused BigMainBean import.